VBottomNavigationView cannot be built from code or inflated from an XML layout, because it has no public constructors taking a Context, or a Context plus attributes. Apps need to create the bottom navigation bar both ways to use it in their screens.

Today VBottomNavigationView extends VNavigationBarViewInternal but declares no constructors of its own. The base class, a FrameLayout, has constructors for a Context alone, for a Context with an AttributeSet, and for those plus a defStyleAttr. They create the MenuBuilder and the VMenuViewLayout and attach the layout. Java does not inherit constructors, so the subclass cannot be created with new VBottomNavigationView(context). The layout inflater also needs the two-argument (Context, AttributeSet) form to build the view from XML.

I'll add two thin public constructors, one for each of those forms, that just delegate to super. That way the menu and layout setup stays in one place. A three-argument form with defStyleAttr isn't needed yet. A test should build the view both ways. It should check that getMenu() and getMenuLayout() are non-null and that the layout is attached as a child.